The camera info class (CameraInfoEx) has setters and copy methods whose parameters are all called p0. Anyone reading or calling them, or getting IDE hints, cannot tell from the signature what a value means. This matters most in update, copyFrom and updateFromCache, which merge one camera object into another. It is also misleading in setName, which writes the camera name and not the separate name field. Please give every parameter in these methods a name that says what it holds, to match the sweep on the other model classes. Behaviour must not change at all.

Right now every mutator in CameraInfoEx takes a parameter named p0. That includes the simple setters from setAdded through setDeviceChannel, and also copyFrom, update and updateFromCache. The bodies are trivial. Each setter assigns p0 to one field. update returns early when the argument is null or the same instance, and otherwise copies a long list of fields across. updateFromCache, under the same guard, copies visible and copies cameraAbility only when the source's value is non-null. copyFrom just delegates to update. None of this is wrong, but p0 says nothing. In the merge methods especially, a reader has to work out which side is the source. The same cleanup is already happening in DeviceInfoEx, LeaveMessageItem and UserInfo, so this class should follow the same convention.

For setters I name the parameter after the field it sets. The bodies already write this.field = ..., so the parameter shadowing the field is harmless and is the normal Java setter idiom. I have to keep the this. qualifier on every assignment. Otherwise the parameter would just be assigned to itself.

setName is the one setter that needs thought. It writes cameraName, not the separate name field that update also copies. If I called its parameter name, a reader would assume it sets this.name. Calling it cameraName matches what the method actually stores and keeps the surprise visible instead of hiding it. I am not changing which field setName writes. That would be a behaviour change, and callers may depend on it.

For copyFrom, update and updateFromCache I use other, which is the name the sibling classes use for their copy methods. It reads naturally in the null-or-self guard and in the field-by-field copy. Using a field-like name would clash with the many fields being copied. Inside update the field list stays exactly as it is: same fields, same order, same sources. I only swap the qualifier from p0 to other. The early return on null or self stays the same. So does the conditional copy of cameraAbility in updateFromCache, which keeps the existing ability when the cached copy has none. The reference sharing stays too: cameraAbility, deviceChannel, streamInfo and similar are copied by reference, not cloned. I am deliberately not touching that semantics here.

Parameter names are not part of the binary or source API in Java, so callers need no change. The Parcelable plumbing does not depend on them either. Methods elsewhere in the class that may still use p0 are outside this pass and probably deserve a later look. The getDefaultStreamType-style logic near the setters is untouched.

A test should pin down that nothing moved. Each setter should set the intended field, with setName affecting cameraName and leaving name alone. update should copy every listed field and do nothing for null or for this. copyFrom should behave exactly like update. updateFromCache should copy visible always and cameraAbility only when the source value is non-null, leaving the existing ability otherwise.